When a FlashingVideoBean is passed as a Parcelable, for example between activities or through saved state, its comment list is lost. The receiving side sees no comments even though the comment count survives. The parcelled bean should keep its comments so the screens that use it can show them without fetching them again.

Right now writeToParcel writes the streams, the wordDetailList and the commentCount, and the Parcel constructor reads the same fields back in the same order. commentList never goes into the parcel, so after unparcelling it is whatever the field initialiser gives, probably null. Code that reads the comments then shows nothing, or could hit a null. The fix is to write the list after commentCount and read it back at that exact point. Parcel order must match on both sides, or every field after it would be corrupted.

I plan to use writeList and readArrayList with CommentItemBean's class loader instead of the typed-list pair. I still need to check whether CommentItemBean implements Parcelable or only Serializable. writeList handles either, and the class loader lets readArrayList rebuild the items. If the list is null, writeList records that and readArrayList returns null, so the null case comes back unchanged. readArrayList gives an untyped ArrayList, so commentList's declared type has to accept that assignment.

A test should parcel a bean with several comments, plus a bean with a null list, then unmarshal both. It should check that commentList matches and that commentCount and the fields written before it still come through correctly.